Our dialogs are split across several base classes (BaseDialogFragment2, BaseDialog, and a BaseDialogFragment that actually serves bottom sheets), each with its own way of handing back results. I want the plain dialogs, ConfirmDialog included, to share one base and one result path so they behave consistently and are easier to maintain.

ConfirmDialog extends BaseDialogFragment2 and implements ViewModelHolder<DialogState> and PendingResult<DialogArgs>. Its documentation says the token reaches the result consumer only when the positive button is pressed. Sibling dialogs are inconsistent: KeyDialogFragment sends through getResultChannel().send, and ColorDialog, built on BaseDialog, posts through resultSink().post. I am folding these into a single BaseDialogFragment whose results go through getResultConsumer().accept. The bottom-sheet base that currently holds the name BaseDialogFragment becomes BaseSheetDialogFragment, and NavDialog moves onto it. That frees the name for the plain dialog base rather than keeping a numbered variant.

For ConfirmDialog, the import and the superclass change. I still need to check whether its positive-button handler calls something only the old base had. If it does, it has to move to getResultConsumer().accept. A test should confirm that the positive button delivers the token exactly once and that the negative button and a cancel deliver nothing. LabelEditDialog, ListPreferenceDialog and KeyDialogFragment get the same base swap.